The stop-search code in the database helper hard-codes the row-id column as the string literal "_id". It is used both in the query projection and in the cursor lookup. Like the other magic values being cleaned up across the app, it should refer to the platform's standard name for that column. That makes the intent clear and keeps the two uses from drifting apart.

The search routine builds an SQLiteQueryBuilder over FTS_VIRTUAL_TABLE with mColumnMap as its projection map. It asks for a columns array whose first entry is "_id". Later, while walking the cursor, it fetches cursorId with getColumnIndex("_id"). The projection and the lookup each carry their own copy of the literal, and nothing ties them to the Android convention that adapters and search suggestions expect. The rest of the codebase is moving the same way: Intent.ACTION_VIEW, DateUtils.MINUTE_IN_MILLIS, Calendar.MONDAY and named loader ids are all replacing raw values.

BaseColumns._ID is the platform constant for that exact string, so swapping it in at both sites changes no behaviour. The column name stays the same, which means the projection map key should still resolve. I'll still check that mColumnMap is keyed by "_id" and confirm that BaseColumns is imported in this file. I'm not adding a local constant, because the framework already provides one. A test only needs to confirm that a stop search still returns rows with a non-null id, alongside the stop id and name.